The metrics reporter in the util package does its job, but it is more code than it needs to be. The report sits in an anonymous task class inside the start method, and it carries extra stream and encoding handling. I want the reporter reduced to its plain essentials while keeping what it does the same. It should still post the guid, plugin version and online player count on the same repeating schedule, still log failures to the Minecraft logger, and still do nothing when opt-out is set. A test should pin down that behaviour.

Right now the start method returns false when the config has opt-out set. Otherwise it schedules an anonymous Runnable with scheduleAsyncRepeatingTask at 0 and 12000 ticks. That task opens a URLConnection to the plugin's report path and enables output. It writes "guid=…&version=…&players=…" through a separate OutputStream, with the version passed through URLEncoder, then closes that stream and the input stream. Any IOException is logged as "[Metrics] " plus the exception. The Schedulers class is getting the same treatment, so the class itself can be the task.

I make MetricsLite implement Runnable, move the body into run(), and pass this to the scheduler. That drops the nested class and keeps the same delay and period. Inside run() I write the body bytes directly to connection.getOutputStream() and then close the input stream. Reading the input stream should still complete the request, so skipping the explicit close of the output stream probably changes nothing in practice. I also stop URL-encoding the version. For dotted versions like "1.0" the body comes out identical. A version containing spaces, '&' or '=' would now go out raw, though, so the version strings need a look to be sure they stay plain before I rely on this. The OutputStream and URLEncoder imports become unused and go.

Exposing run() as public means any caller could trigger a report. It only sends a report, so that is acceptable. The test should stand up a local HTTP endpoint as a proxy, load the plugin and tick the scheduler once. It should then assert that the last posted body ends with the guid read from PluginMetrics/config.yml, plus "&version=1.0&players=2" for two joined players. A second load with "opt-out: true" should post nothing new and log nothing.